Each time the order-form validation setup runs in SaveFingerprintActivity, a fresh validator and new subscriptions are created, and the old ones are never released. A repeat setup can make one tap on place order run several times and leaks handlers. Repeat setup should leave exactly one live binding.

Right now setupValidation always builds a new CreateOrderValidation from rootView and apiInterface. It subscribes to its validation observable and to RxView.clicks(btn_placeOrder), but throws away both Disposables. Nothing can unsubscribe them. If the method runs again, the earlier click handler stays attached beside the new one, so one tap runs checkValidation and the order flow more than once. The old validator also stays reachable through its subscription. I want the same fix as in ResetPasswordActivity: collect both subscriptions in viewDisposabes and build the validator only when the field is still null.

Here I start a new CompositeDisposable on every call, rather than reusing a live one as the reset-password screen does. So the old composite must be disposed in teardown before setup runs again, or its subscriptions are orphaned. The lifecycle hook that disposes viewDisposabes, probably in BaseActivity, still needs a look. Reusing the validator keeps its internal text-change subscriptions from piling up. A test should call setupValidation twice, tap once, and assert that the order flow runs once. After the composite is disposed, clicks should do nothing.